The home screen observer in HomeSignalObserver uses bare integers where Android constants belong. The drawer is closed with 8388611, and the hideme hint panel is hidden by setting its visibility to 8. Readers have to look up what these numbers mean, and they are easy to get wrong when edited. Please replace them with the named platform constants. Behaviour must stay exactly the same.

In HomeSignalObserver, one branch closes the drawer_layout when the observed value is an explicit true. It calls closeDrawer with the literal 8388611. The other branch hides the hideme ConstraintLayout in three places, setting its visibility to the literal 8 each time. Those places are the keep-screen path, the non-keep-screen path and the no-network path. 8388611 is the value of Gravity.START, which GravityCompat.START equals. 8 is View.GONE. The code works, but the numbers hide their meaning, and a later edit could easily swap in 4 (INVISIBLE) or a left-gravity value without anyone noticing.

I'll use GravityCompat.START rather than Gravity.LEFT or Gravity.START. DrawerLayout comes from the androidx stack, where GravityCompat is the usual companion. START also keeps the existing meaning: it is not LEFT, so RTL layouts still close the correct drawer. For visibility, View.GONE is the constant matching 8. The compiled values are identical, so the null-as-false check, the network and keep-screen branching, and the swipe button unchecking all stay the same. I need to check that the file imports View and GravityCompat and add them if they are missing. No test should change outcome. If there is an existing observer test, it should still show that a true value closes the drawer and that the hint panel ends up GONE with the swipe button unchecked.